The FFmpeg log listeners (progress tracking and black-screen detection) are written against a local listener interface rather than mobile-ffmpeg's own log callback. They should plug straight into mobile-ffmpeg's log callback so progress and black-screen reporting keep working through the library's real hook.

Today FfmpegProgressListener implements an EventListener interface with an onLog(LogMessage) method. It stores each message's text in lastLine, logs it to BuglyLog under "FFLOGTAG", and inspects lines containing "time=" to drive progress for its CommandParams host. BlackScreenDetector follows the same shape. VideoReverseTask installs the progress listener through a static field with the unclear name Config.do__3. Neither class is tied to mobile-ffmpeg's own contract, which is LogCallback with an apply(LogMessage) method and the static Config.logCallbackFunction slot.

I will switch both listeners to implement com.arthenica.mobileffmpeg.LogCallback and rename onLog to apply. I will also import LogMessage from that package, and their bodies stay as they are. VideoReverseTask then assigns Config.logCallbackFunction. That field is static, so each assignment replaces the previous listener. Any other place that still refers to EventListener, onLog or do__3 probably needs a look. A test should check that a "time=" line reaches the listener through the library callback and that progress updates.